StickerPanelView still talks to its grid through RecyclerView internals. It assigns the span-size callback straight to the layout manager's `O` field and resolves row positions with the static `RecyclerView.R(view)`. It should use the public RecyclerView and GridLayoutManager API, so the panel keeps working against the standard library.

When the panel builds its grid, it installs `SpanSizeCallback(host, 3)` by writing `layoutManager.O` directly. While looking for the topmost visible child, it maps each view to an adapter position with `RecyclerView.R(view)` and then skips `NO_POSITION`. Both of these are opaque hooks into the library's internals. Other scroll code in the project is moving from `RecyclerView.R(childAt)` to `getChildAdapterPosition`, so this panel should match it.

The fix is to call `setSpanSizeLookup` on the layout manager and `grid.getChildAdapterPosition(view)` on the grid instance. The setter is better than keeping the field write because it is the public API, even though in the standard GridLayoutManager it only assigns the same field and does no extra bookkeeping. The `NO_POSITION` check stays, and it still matters: children that are animating out report no position and must not be picked as the top row. A test should confirm that items still get the expected span sizes and that the topmost-visible lookup ignores detached or removing children.